In NetUtil, the two fallback request paths that go through backupConn read response headers in a loop to pick up Set-Cookie values. Both loops use a counter named i2, which says nothing about its purpose and makes the cookie-harvesting code harder to read and review. Please give that counter a meaningful name in both places. Behaviour must stay exactly the same: same headers visited, same cookies stored, same status handling afterwards.

Each of the two backup-connection blocks connects, writes postData, and then walks the response headers. It starts a counter at 1 and calls getHeaderFieldKey with it until that returns null. For every key that matches "Set-Cookie" without regard to case, it reads getHeaderField at the same position, parses the value into a KeyValueEntry and hands it to manager.addCookie. Only after the loop does it read getResponseCode and choose between the input and error streams. The counter is called i2. The name is unclear, and it hides that the loop is indexing header positions. I'll rename it to headerIndex in both blocks.

This is a pure rename, so the starting value of 1, the null stop, the case-insensitive match and the increment all stay as they are. Pulling the duplicated loop into a shared helper would be tidier, but that touches more code than this task needs, so I'm leaving the structure alone. The variable is local to each block, so nothing else refers to it. I still need to check there's no other i2 in the same scope that a rename could shadow or collide with. A test, if one exists or gets added, should check that a response with several Set-Cookie headers mixed with other headers still passes every cookie to the manager, and that the status code and stream selection are unchanged.